When the control panel window is taken off screen, it keeps whatever state it was in. If edit mode was on, or a big page such as brightness, volume, music, connectivity, time screen or flashlight was expanded, the panel reopens still in that state, and partly visible. The panel should come back clean each time: out of edit mode, with every big page collapsed, and hidden until it is shown again. The panel's tile, slider and media controller also needs to read the edit-mode flag. The page manager also has to build again against the renamed main-page binding fields.

Today `PageManager` keeps `status` as a private property. The controller class `ql`, built in `init` as `helper` with kind 8, handles every tile tap, remove badge and empty-area tap. Its `m` path needs to know whether edit mode is on: `m` checks `manager.status` to decide between `setStatus(false)` and `fadeOut()`. So `status` has to be readable from outside. I'm making it a `@JvmField` var so Java callers see a plain field too. Callers also reach the controller under a listener-style name, so I'm adding `resultListener` as a read-only alias for `helper`, not a second instance.

The main-page binding has renamed its fields. The big bindings (`brightBinding`, `tabBinding`, `musicBinding`, `connectBinding`, `timeScreen`, `flashBinding`) are now typed bindings. The expandable view in each one is reached through `root`, not `.binding`. So `allBigLayoutsClosed` and `updateVolumeItems` switch to `.root`. The logic stays the same: check `shown`, then `collapse()`, then return false. Small fixes also come with this. The layout manager lookup in the page-index path becomes `findViewByPosition`, and `ItemPage.isEmpty` is called as a function in `removeEmptyPages`. Both are probably needed for the build.

Nothing resets the panel when its window goes away, and that is the real gap. I'm adding one method the window owner can call on removal. It turns edit mode off through `setStatus(false)`, but only when `status` is set, so no extra save or redraw happens otherwise. Then it collapses all big layouts and sets `alpha` to 0 so the next show starts hidden. I could write a new collapse-everything routine, but the code already has `allBigLayoutsClosed`. That function collapses the first shown layout and returns false, or returns true when none is shown. Calling it in a loop until it returns true reuses the existing order and side effects. It also keeps back-button behaviour and window-close behaviour consistent.

Edge cases come next. The loop only ends if `collapse()` clears `shown` synchronously. If collapsing is animated and `shown` flips only at the end, this spins forever on the main thread. I still need to check the big layout's `collapse` implementation before relying on it. It also matters what `allBigLayoutsClosed` does after the six checks, for example a page-level close. If that part can return false without changing any state, the loop would never end either. I also have to find the place where the panel window is removed and call the new method there. That is probably in the overlay controller that owns `ModeActionDispatcher`.

A test should open edit mode and expand one or more big layouts, then simulate window removal. Afterwards `status` should be false, no big layout should report `shown`, and `alpha` should be 0. A second case starts with edit mode off and checks that `setStatus` is not called. A third case, with nothing expanded, checks that the loop ends right away.